The remittance flow writes customers' personal data into the device log. This includes search results with sender ID numbers and receivers' account numbers, full create-customer and create-receiver requests, and dates of birth. These log lines should stop so that the data is no longer exposed.

In IndoNepalTransferFragment the customer-search callback calls Log.e("CallSearch : ", response.body().toString()) right after hideProgress(). The body carries the senders found, so their details go to the log on every search. Because the call runs before the success check, non-2xx responses write "null". The line serves no purpose, so I am deleting it rather than masking fields, and I am dropping the android.util.Log import it leaves unused. Response handling keeps its current branches.

The same leak exists in sibling fragments. CreateCustomerFragment and CreateReceiverFragment serialize their whole request with Gson into Log.e, so those calls and their Gson imports go too. The Age printLog calls also print the chosen date of birth (sdf); they can keep the current date and drop sdf. A Robolectric test should scan ShadowLog after the search, customer and receiver steps and assert that no entry contains known ID, account, DOB or address strings.